In the category tile, the room-type icon is drawn beyond the tile's right edge, so it is clipped or invisible. The live badge sits in the top-right corner. The room-type icon should appear next to that badge but inside the tile, so users can actually see which kind of room it is.

In xiaokaCategoryItem, liveImg is added to baseLayout aligned to ALIGN_PARENT_RIGHT, 60 by 26, with margins of 8 on the top and right. roomTypeImg is 34 by 34 and is positioned RIGHT_OF liveImg with a left margin of 4 and a top margin of 8. The live badge sits only 8 from the parent's right edge, so an icon 34 wide placed to its right, 4 past the badge, ends outside the tile. That is the cause of the clipping. The icon's size and the badge itself are fine.

The smallest fix is to anchor the icon LEFT_OF liveImg. I also move the 4 gap from the left margin to the right margin, so the spacing now sits between the icon and the badge. The top margin stays 8 so the icon keeps lining up with the badge. starLevelImg is on ALIGN_PARENT_LEFT, and on a narrow tile it could probably meet the icon, which is worth checking. I also update the comment to explain the new placement. A test should check that roomTypeImg's right edge lies inside baseLayout and sits left of liveImg.